When the dispatcher is cancelled, tasks still waiting in the queue are silently dropped, so anyone observing their state waits forever. They should end up in a failed, cancelled state. Also, the processing loop's exit check can race with a new enqueue and leave two loops running.

Right now the processing loop takes the next task and, when none is left, clears `taskJob` inside `controlMutex`. It then tests `taskJob == null` after releasing the lock. If `enqueueTask` slips in between, it sees `taskJob` null and starts a new job. The old loop then reads a non-null `taskJob`, fails to break, and keeps looping beside the new one. I'll have the locked block return whether the queue was empty and break on that value, so the decision to exit is made under the same lock that cleared `taskJob`. Rechecking `activeTask` outside the lock would have the same kind of problem, because that field is shared too.

On cancel, the code calls `taskQueue.clear()`, which discards the pending tasks without touching their `jobStateFlow`. Collectors waiting for a finished state probably hang. While I hold the lock, I'll pull each task with `retrieveTask()` and set its state to `TaskState.Finished.Failure` wrapping a `CancellationException`. I keep `clear()` afterwards to be safe. The running task is still stopped by `cancelAndJoin`; whether it reports its own final state still needs a look. A test should enqueue several tasks, cancel, and assert that every queued one reports a failure. A second test should enqueue repeatedly as the queue drains and check that only one processing loop runs at a time.